When the share screen loads the saved map item from the node file under the DCIM directory, the input stream is never closed. Each load leaks a file handle. The file should always be released after reading, whether or not deserialization succeeds, so repeated loads do not exhaust resources.

Right now ShareFragment1 builds a File from the DCIM public directory path plus "node.text" and opens a FileInputStream on it. It wraps that stream in an ObjectInputStream and casts readObject() to MapItem. Nothing closes either stream. Every pass through this code leaves the descriptor open until garbage collection. That is worse when readObject throws, for example on a ClassNotFoundException, a corrupt file or a bad cast, because control jumps straight to the outer catch blocks.

I'll put the ObjectInputStream construction and the read inside a try with a finally that closes the FileInputStream. Closing the underlying stream is enough to free the descriptor, and the ObjectInputStream holds no other resource. The FileInputStream is created before the inner try, so a missing file still goes to the existing FileNotFoundException handler with nothing to close. An exception thrown by close() in the finally should be caught by the existing outer handlers, which I still need to confirm. A test should check that the stream is closed both after a successful read and when deserialization fails.